Many Robolectric UI tests reach another screen the same way: they tap a bottom navigation tab by casting the NavBot view and selecting an item, then open the next started activity. The duplicated boilerplate, repeated across several test classes, is noisy. The wanted outcome is one shared, readable way to switch tabs in tests.

Right now LiveTest, PaymentActivityTest, WebClientActivityTest, TrendingTest and MoreMenuActivityTest each cast findViewById(R.id.NavBot) to BottomNavigationView and call setSelectedItemId with a tab id such as R.id.bott_more, bott_trend or bott_live, then call open(nextStarted()). Each of those files except MoreMenuActivityTest imports BottomNavigationView only for this. The pair always goes together, so it belongs in AppTestBase next to open and nextStarted, as a generic helper that takes the current screen and the menu item id and returns the opened activity typed by the caller.

The helper has to accept any Activity, not just HomeActivity, because tabs are tapped from MoreMenuActivity and RegisterActivity too. It declares ClassNotFoundException like open. After the switch, LiveTest no longer needs the BottomNavigationView import and drops it. MoreMenuActivityTest keeps its import, because it still reads the bar to check that bott_live is checked. The test assertions stay as they are. The refactor should change only the wiring, not what the tests check.